Each geometry class has several decode entry points, and the numbered variants (decode_2, decode_3) chain into one another. Callers can't tell which one to use. The type bytes 0–5 are also written as bare numbers in the encoders and the switch statements. Each class should have one clearly named decode, and each type code should have a readable name.

Today ComplexRegion has two decoders. decode_2 returns a Region and just forwards to decode_3, and decode_3 does the real work. MultiRegion has the same pair. Region also has a decode that returns Pline and forwards to decode_2. Callers such as MapDataDAO, MultiRegion's own switch and the tests pick these names arbitrarily. The encoders write the tag as a literal: 4 here, 5 in MultiRegion, 2 in Region. The readers switch on the same literals. I'll collapse each class to a single static decode that returns its own type, so ComplexRegion.decode returns ComplexRegion. I'll drop the forwarders rather than keep them as aliases, because keeping them would preserve the confusion.

The tag literals become named constants on MapInfoFileReader, and every encoder and switch will refer to them. The byte values must stay the same so stored data still decodes, and MapLibraryTest's check that the first byte equals 5 should keep passing. I'll also fix the addAttribtes misspelling while I'm touching the callers. Any remaining call to decode_2 or decode_3 elsewhere still needs a look. The round-trip test should pin down that encode followed by decode preserves boundary, holes and attributes.